When an admin changes a guild's cash with give, take or reset, listeners get a GuildCashChangedEvent whose new value is the raw command argument instead of the guild's actual resulting cash. Numbers too large for an int also slip past input validation. Events should report the real new value, and oversized inputs should be rejected.

Right now the command builds GuildCashChangedEvent from oldcash and the parsed argument before it calls setCash. For set that happens to be correct. For give, take or reset, what actually lands on the guild is computed from the change type and the old value, so other plugins hear the wrong number. Building the event after setCash and passing guild.getCash() makes it report what really happened. The success message already reads guild.getCash(). The level command has the same mistake and needs the same fix.

The second issue is checkCash. It accepts any run of digits, so a huge value passes validation and then Integer.parseInt throws. I'll cap the input at ten digits and then compare it as a long against Integer.MAX_VALUE. The digit cap stops Long.parseLong from overflowing as well. checkUInt and the sign-reward check need the same bound. A test should register a listener and check the old>new pairs it hears across give, take, set and reset.